The view binding classes, including RecommendCoursesBinding, cast every result of rootView.findViewById to the field's view type. RecyclerView, ConstraintLayout, TextView and the others are all cast explicitly, even though the declared variable already fixes the type. These casts add clutter, trigger redundant-cast lint warnings, and make the lookup blocks harder to scan. I want the casts gone from these lookups, leaving them simpler to read. Behaviour must not change: the same IDs are looked up in the same order, and the same first missing ID is reported.

Inside the labelled missingId block, each lookup sets missingId to a name such as "rvTeacherContent" or "tvRecommendMsg". It then calls rootView.findViewById with the matching R.id constant and casts the result to RecyclerView, ConstraintLayout or TextView. On null it breaks out of the block, so only the first absent ID is reported. The casts are leftovers. They come from when findViewById returned a plain View. The typed variable on the left now gives enough context for the generic return type to be inferred, so the explicit cast adds nothing.

My plan is to drop each cast and keep the declared type on the local, which keeps the call site's intent visible. I considered switching to a different lookup helper, or restructuring the block to use an id variable, the way StudyGoodsDetailProductBinding does. That would widen the change and risk moving which missingId name gets assigned when. Keeping the labelled-break structure and the lookup order as they are means the reported ID stays the same in every case, including the one noted in the comment where both tv_recommend_msg and tv_sc_audition are absent. The examDetailsRoot lookup is still a separate child search. Dropping its cast does not change that.

One edge case needs care. Inference only works where the target type is explicit, and every local here is declared with its concrete type, so that holds. Sibling bindings such as ReportQuestionTypeBinding, StudyGoodsDetailBinding and ReportAccuracyBinding get the same treatment so the style stays consistent. A test should inflate a layout that is missing one or more IDs. It should check that the exception still names the first missing ID, and that a complete layout binds every field to the right view.